The layout helper in NewLeadActivity builds its LinearLayout params from raw -1 and -2 values, and its comment also refers to "-2". A reader has to know these magic numbers to follow the code. Use the framework's named size constants so the intent reads directly, matching the readability cleanup elsewhere in the app.

The `at(topDp, heightDp)` helper currently creates `LinearLayout.LayoutParams(-1, heightDp < 0 ? -2 : dp(heightDp))`. Those literals mean match-parent width and wrap-content height, but nothing in the code says so. The Javadoc even describes wrapping as "(-2)", which mixes up the caller's argument with the framework value. I'll switch to `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. That needs an import of `android.view.ViewGroup`. I'll also reword the comment to say wrapping happens when heightDp < 0, which is the condition the code actually checks.

Behavior doesn't change, because the constants have the same values as the literals. The negative-height sentinel keeps its meaning, and positive heights still go through `dp()`. The same cleanup is happening in RingActivity's `wrap` and `full` helpers. API-level checks there and in CallerId are moving to `Build.VERSION_CODES` names. The only thing worth testing is that the resulting params still give full width, with either wrapped height or the converted dp height plus the top margin.